The usage list adapter decides its card grouping and the styling of its first time header from a device-level check that comes from a statistics/config collector. That is the wrong place for this decision, since device capability tiering belongs with feature flags. The adapter should follow the shared device-tier source so its behaviour matches the other tier-gated UI.

Right now UsageAdapter reads StaCfgCollector.getLevel() in two places. In getItemViewGroup, a level above 1 puts time headers in the Integer.MIN_VALUE group and everything else in group 1. In the header binding, the header at position 0 gets its title text restored only when the level is above 1; otherwise, or at any other position, it gets the fixed text color. Both branches really express a device capability tier, not a stats setting, so I want the adapter to ask the feature-flag device-tier helper through DeviceTierUtils.getTier().

I'm keeping the comparisons exactly as they are, "> 1" and "<= 1 || i != 0", so only the source of the value changes, as long as getTier uses the same scale as getLevel. That still needs a check. The import swaps from config.StaCfgCollector to FeatureFlags.DeviceTierUtils. Other callers of getLevel probably need the same move. A test should cover tier 1 and tier 2 for both the grouping result and the position 0 header title and color.